The shared recycler list base classes expose the same state under different names in different screens: the list view is mRvRecycler, mRecyclerView or recycler, and the page counter is mlPage, mPage or pageIndex. Subclasses are hard to read and maintain. One consistent naming is wanted across all list screens.

RankListFragment extends BaseRecyclerFragment. It sets its adapter on mRvRecycler. onRefresh resets mlPage to 1, resets the adapter's last animated position, and loads that page. onLoadMore loads mlPage. Other subclasses of the same base reach the same inherited state through other names: mRecyclerView with mPage, or recycler with pageIndex. Some also pass context where others pass mActivity, and one overrides initView instead of onViewCreated. The cause is that the inherited members have several names across the project. The plan is to use recyclerView and page everywhere.

In this file the change is only a rename. I move to recyclerView and page and keep the refresh reset, the animation reset and the paging calls as they are. Renaming in the base classes instead of adding aliases avoids two names for one field, but every subclass, fragment or activity, must be updated in the same change, or the build breaks. The rest still needs a look. Tests should confirm that refresh starts at page 1 and that load-more requests the current page.